The mock test and the practice mode load their question lists the wrong way round. Retaking the test after a result probably serves the same question order every time, so it stops being a fresh test. Resuming an earlier practice session probably shows different questions, so the saved position and answers no longer match what is on screen. A retake should get a new random order. A resumed practice session should show the same questions in the same order, with earlier answers still selected.

TestScreen fills `questions` from `database.loadShuffledQuestions()`, and PractisScreen fills it from `quizDatabase.loadRandomQuestions()`, both at first load and again when the user continues after the resume dialog. The comment in PractisScreen says the list is loaded again and then the saved index and the answers stored for it are reused. That only works if the second load returns the same order. The existing TestScreenTest relies on the opposite: it calls `loadShuffledQuestions().get(1)` a second time and expects the question on screen, so that method is probably the stable, persisted order. `loadRandomQuestions` probably draws a fresh order each call. Each screen is calling the method the other one needs.

The fix is to swap the two calls. I'd rather not change what either database method does. The practice resume path needs a reproducible order, and the test needs a new one on each start. The try/catch fallbacks stay the same.

For tests, the TestScreen check can no longer ask the database again, because that would give a new random list. It should read `test.questions.get(1)` instead. After `positiveButton` starts the retake, I stop the old `timerThread`, build a new TestScreen from the retake intent, and check that questions 1 to 15 come in a different order. Index 0 is skipped, as the existing `get(1)` use suggests it is not a real question. Fifteen questions make a chance match very unlikely. In PractisScreenTest, after resuming I check that the visible question matches the one left on. Then I step back twice and check that the answered question shows again with `optionA` still checked.